The backup and restore code is hard to read because of bare magic values, fully qualified class names written inline, and unclear names. In the backup progress dialog, the time labels spell out the full locale class path, and pending row icons get a raw numeric color. I want these cleaned up so the intent is obvious, with no change in behaviour.

In BackupDialog, the elapsed and remaining time labels are built with String.format using java.util.Locale.US written out in full. The remaining label stays empty while globalCopiedRows is not above zero. In the table adapter, a row with viewType 0 clears its icon with setBackgroundColor(0), which only works because 0 happens to be fully transparent ARGB. I'll use the short Locale.US and Color.TRANSPARENT, importing android.graphics.Color. I still need to check that java.util.Locale is already imported here, or the shorter form won't compile. Both swaps give the same values, so nothing visible should change. I'm not touching the "%02d:%02d" format or the zero-rows guard.

This belongs to a wider readability pass. BackupTask uses the constant Connection.TRANSACTION_REPEATABLE_READ instead of 4. MysqlUtils.execute2 becomes execute. The connect and task constructors take database before user and password. Because of that reordering, every caller of the BackupTask and RestoreTask constructors needs a look so arguments aren't silently swapped; they are all Strings, so the compiler won't catch it. Tests should pin down that the labels still read "mm:ss", the remaining label stays empty before any rows are copied, and pending icons end up transparent.